The spawner procedure looks up the player's variables attachment again and again within a single tick: once for the timer check, and once more in every success and failure branch of each sun-phase roll and the R2 roll. The method already holds a reference to those same variables, so the repeated lookups are noise. They also suggest that a "fresh" or "temp" copy behaves differently. I want the procedure to read and write the spawn timer through one reference, without changing what it decides, logs or syncs.

Today the procedure already holds a `playerVars` reference near the top of the method. After the early returns, though, it calls `entity.getData(TbsPlusModVariables.PLAYER_VARIABLES)` again into `freshPlayerVars` just to test whether `playerspawntimer` is exactly 0. Then, in each TBE phase band (up to 4, over 4 to 8, over 8 to 12, over 12 to 16) and in the R2 block, every success and failure branch fetches the data again into a local `tempPlayerVars`. It sets the timer to 24000 or 12000 for TBE, or `Math.max` of the current value with 6000 or 1200 for R2, and calls `syncPlayerVariables(entity)`. That is roughly a dozen identical lookups. The names "fresh" and "temp" imply a distinction that probably does not exist.

The need comes from readability and from trust in the code. A reader who sees `freshPlayerVars` naturally wonders whether `playerVars` has gone stale. A reader who sees `tempPlayerVars` wonders whether the write is meant to be discarded. As far as I understand the attachment API, `getData` hands back the instance stored on the entity, so every one of these names refers to the same object. I still want to confirm how `PLAYER_VARIABLES` is registered and that nothing between the first fetch and these branches replaces the attachment. If that holds, the extra lookups add nothing and only obscure the flow.

The fix is to delete the extra fetches and route every read and write through `playerVars`. One alternative is to pull the repeated "set timer and sync" pairs into a helper, or to fold the four near-identical phase branches together. That would be a larger change that touches the probabilities and spawn logic, and I don't want to mix it with this cleanup. Keeping each branch's structure lets the change be checked branch by branch: same value, same sync call, only a different receiver.

The main edge case is the R2 path. There, the new timer depends on the current one through `Math.max`, so the read has to come from the same object that is written. Since `playerVars` is the stored instance, reading `playerVars.playerspawntimer` gives the same value the fresh lookup would have. Another edge case is the zero check. Earlier code in the method might modify `playerVars` before the check. If so, reading from that same reference is consistent, which matches what the re-fetch returned anyway if the instance is shared. The TBE success branches still set the timer before searching for ground, so a failed search still waits the full delay. The log lines and roll thresholds stay exactly as they are.

Nothing else has to change in this file. The sync call stays on every branch, so the client still sees each timer update. I should check whether other procedures use the same re-fetch pattern, but that is outside this change.

A test should pin down a few things. With the timer at exactly 0, the procedure continues; with any other value, it returns. A forced TBE success leaves the timer at 24000 and a forced failure at 12000. R2 success and failure leave the timer at no less than 6000 and 1200 respectively, computed from the prior value. Each path calls `syncPlayerVariables` once. Running the same scenarios before and after and comparing the final attachment state and sync calls should show no difference.